The helpers that show and hide the API-call loading indicator around master requests are called in several different ways: passed straight to withContext as the block, invoked as objects, called through run, sometimes with an extra null argument. The order-placing task uses one of these forms. Every caller should use a single plain call style, so the code is easier to read and the show/hide pairing is easier to check.

In placeAnOrderTask, if ActivityStack has a top activity, the code passes SafeCallApiCoroutine(it, null) to withContext(Dispatchers.Main) as its block. The finally block does the same with SafeCallApiEndCoroutine(null). So these are objects that act as suspend blocks. Other callers build the same objects with no null, call them with (), or use run. What that null argument means is unclear. I need to confirm that the new helpers, without it, behave the way the null case did. Instead of adding another form of the class, I'm replacing the classes with plain functions in app.util.listeners. The start helper becomes an extension called on the top activity. The end helper takes no receiver. Each caller wraps its call in an ordinary withContext(Dispatchers.Main) lambda.

The order of the calls and where they run stay the same. The start call still happens only when a top activity exists, and the end call still runs in finally on every exit path, including when the start call was skipped. I'm also adding the R import, as the sibling files have it. Whether this file uses R still needs a look. Every other caller of the old classes, along with the listener definitions, has to move to the new form at the same time, or the build breaks. A test should pin down that the start helper runs on the main thread only when an activity is on top, and that the end helper runs exactly once on success, on a failed response, and when the request throws ConnectException or SocketException.